When the share dialog on the promotion centre closes, the screen schedules a refresh of its totals 5 seconds later. If the user leaves the screen within those 5 seconds, the refresh still runs and calls the activity's resume logic on a screen that has already been destroyed. The delayed refresh should do nothing once the screen is gone, and a test should guard this.

Right now onShareDialogDismiss posts a 5000 ms delayed task on tv_nickname that calls refreshData, and refreshData just calls onResume. Nothing removes the posted task when the activity is torn down. So if the user finishes or leaves the promotion centre inside that window, onResume runs on a destroyed activity, re-fetching data and touching views that no longer belong to a live screen. The smallest fix is a check in refreshData: call onResume only when isDestroyed() is false. I could instead keep the Runnable and remove its callbacks in onDestroy. The guard is simpler, though, and also covers any other path that reaches refreshData late. I'll update the comment to say the refresh is skipped once the screen is destroyed.

In the existing EngagementTest case, I'll drive the activity through an ActivityController from Robolectric.buildActivity(...).setup() instead of the start helper, so I can later call pause, stop and destroy. After the promotion row click, the test tears the activity down, then idles the main looper for 5 seconds so the pending task fires. With the guard, that should pass quietly. Without it, the stale onResume runs on the dead activity.